Throughout the app, view lookups cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...) and (CardView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the adapters and activities, which makes real warnings harder to notice. I want the redundant casts gone everywhere we look up views: the expandable-list adapters, the recycler view holders and the page activities. Behaviour must stay exactly the same, and nothing else in those methods should change.

In CommonAssetsAdapter, every view lookup except vwHeaderLine wraps findViewById in an explicit cast. setupMediaList casts to RecyclerView and AksViewPager. The header-color switch casts each cvTitle lookup to CardView in all four cases. The child view casts group_title to TextView. The group header casts llHeaderContainer to LinearLayout and group_title to TextView. None of these casts does anything the compiler can't infer now.

The casts are noise left over from before findViewById was declared as a generic method returning T extends View. The target type now comes from the assignment, so every one of these casts gets a redundant-cast warning. Some of these lines are assignments to existing variables, like cvTitle in the color switch, not declarations. The inference still works there because the assignment target's declared type drives it. vwHeaderLine is assigned without a cast already, so those lines need nothing.

I'm only dropping the casts, not moving to view binding or caching views in a ViewHolder. The adapters re-run findViewById on every getChildView and getGroupView, and caching would be a real behaviour and structure change. That belongs in its own piece of work. Keeping this purely mechanical means each edited line is easy to verify and to revert. I'll leave the visibility logic, the null and empty checks, and the color calls exactly as they are. The deprecated getResources().getColor calls also stay. Fixing them is a separate concern.

One edge case to watch: with an explicit cast, a wrong layout ID throws ClassCastException right at that line. With inference it still throws at the assignment, because the compiler inserts a checkcast for the declared type. Runtime behaviour is the same. I also need to check that no variable is declared as a supertype that overload resolution depends on, and that no result is passed straight into a method call. In those cases T would infer differently or fall back to View. Every site here assigns to a variable of the concrete type, so inference lands on the same type the cast named. The setupMediaList check for recyclerView == null still works, since a null result assigns fine without the cast.

This only compiles if the project's compile SDK is new enough to have the generic signature, which is probably already the case given the warnings. The same cleanup applies in FaqAdapter, MerchandiseAdapter, PdfAssetAdapter's AssetViewHolder, PageHomePage and PageQuizScore. AssetViewHolder has a (View) cast on the divider field that was always redundant. In PageHomePage the setupHomeSlider lookups for the slider and tab dots get the same treatment. Anywhere else in the project that still casts findViewById should get the same treatment, and a project-wide search for the pattern is worth doing so none are missed.

Since nothing functional changes, the check is that the project compiles cleanly with fewer redundant-cast warnings. The existing screens also need to render as before. The common assets list, FAQ and merchandise lists should expand and collapse, and the common assets and merchandise lists should recolor their headers per index. The home slider and footer buttons should respond, and the quiz rating submit flow should still enable its button. A UI test that inflates each adapter's group and child views and asserts the header visibility rules would pin this down.